The Realm model classes expose snake_case accessors such as getCharacter_id, setIs_woman and getChat_history. These read oddly next to the rest of the Java code, and they differ from class to class. UserEpisodeHistories should offer conventional camelCase getters and setters, in line with the sibling models UserStates, UserTimelines and CheckVoices, which are being brought into the same style. The stored fields and the debug output from toString must stay exactly as they are, so that persisted data and log readers are unaffected. Callers will need updating to use the new names.

Right now UserEpisodeHistories is a RealmObject with snake_case fields: character_id, is_woman, episode, chat_count, score, is_read, is_first_challenge, is_complete, is_perfect_complete and chat_history. Its accessors copy those field names, giving getCharacter_id, getIs_read, setIs_perfect_complete and so on. toString builds a line-separated dump from these getters, and each line carries a label that matches the field name. Nothing here is broken. The problem is style and consistency: the accessor names don't follow Java conventions and don't match the camelCase names the other model classes are moving to.

The cause is that the accessor names were derived straight from the column names. I only want to rename the methods. The fields keep their names and types, so the Realm schema for this class stays the same and no migration is needed for it. The sibling models are a different case because some of them also change field types or key annotations, but that is their concern. Here the bodies of every getter and setter stay identical. Only the method identifiers change.

Most of the renames are mechanical. getCharacter_id becomes getCharacterId, getIs_woman becomes getIsWoman, and likewise getChatCount, setIsRead, getIsFirstChallenge, setIsComplete, getIsPerfectComplete and getChatHistory. A few are chosen by meaning rather than spelling. The score pair becomes setStoryProgress and getStoryProgress. The chat_history setter becomes setRawText, while its getter becomes getChatHistory. The chat_count setter becomes setStoryStatus, while its getter becomes getChatCount. Those last two pairs no longer mirror each other, which is worth a second look before it spreads to callers. I'm not adding deprecated forwarding methods under the old names. Keeping both sets would leave the inconsistency in place, and the compiler will point to every caller that still uses an old name.

toString has to call the new getters, but its labels stay exactly as they are: "character_id = ", "score = ", "chat_count = " and the rest. Anyone reading logs sees the same output as before. That matters because the labels describe the stored columns, not the Java accessor names.

Every caller of the old accessors elsewhere in the project has to move to the new names. That probably includes DAOs, adapters and activities that read episode history or set scores and completion flags. Since the same renaming applies to UserStates, UserTimelines, CheckVoices and UserAlarms, the calls into all of them should be updated together so the build stays green. I also need to check whether anything reaches these accessors by name through reflection or serialization. Gson-style mapping usually goes through fields, so it is probably unaffected, but that still needs a look.

A test should build a UserEpisodeHistories, set each property through the new setters, and check that the matching getters return the same values. That includes the asymmetric pairs: setStoryStatus with getChatCount, and setRawText with getChatHistory. It should also check toString character for character against the previous label format, so any accidental relabeling shows up. A Realm round trip that writes and then reads the object would confirm that the schema is unchanged for this class.